Several fragments use local and field names that are misspelled or don't say what they hold. Examples are googlePlus1 for a search box, hideThhis, tvVide, yutubeTxt and connAll for a delete button. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the Google Plus fragment, the SearchView inflated from googlePlusHomePageSearch is held in a local called googlePlus1. The name hides what it is. Rename it to googlePlusSearch and update the one call site where setOnQueryTextListener is attached. The query listener body and the browserActivity.urlTxt.setFocusable(false) call stay as they are.

The same cleanup runs through the sibling fragments, and each rename has to reach every use in its file or the build breaks:
- menuFragment: hideThhis becomes hideThis, and mAdAdapter becomes adAdapter.
- tabsBlank: connAll becomes deleteAll, and load_URL, which holds a history key, becomes historyKey.
- urlEditingActivity: tvVide becomes tvVideo, and remveFragment becomes removeFragment.
- VideoFragment: yutubeTxt becomes youtubeTxt, and the loop variable obj becomes fragment.

I leave the layout IDs and preference keys alone. Only Java identifiers change, so stored preferences and XML references are not affected. No new test is needed. Compiling and briefly checking that each search box, toggle and button still responds is enough.